When a tone's sound file cannot be prepared in the tone editor, nothing tells the user. The failure is silently ignored, the video never starts, and the screen just sits there. The user should see the usual "sound is corrupt" message instead. The sound controls on that screen also seem to be bound to the wrong pane.

In EditToneActivity, setting up the sound player wraps setDataSource and prepare in a try with an empty catch. The comment says so: the sound never becomes ready, so the video stays prepared and is never started, and the user gets no feedback. The sound player already has soundPlayerErrorListener, which shows the message for runtime errors. So I can route the exception to it by calling onError with MEDIA_ERROR_UNKNOWN and extra 0. That keeps one place that reports sound failures, and I don't need a second toast here. I also update the comment to match. Unlike the call screens, which now drop to video-only, the editor still leaves the video unstarted. I am only adding the message here. I'll check that the listener doesn't assume a prepared player.

Separately, soundButtons is looked up with R.id.video_pane. It should be R.id.sound_pane, since that RelativeLayout holds the sound controls. A test should feed an unreadable sound file and assert that the muz_sound_corruct toast appears. It should also check that soundButtons refers to the sound pane.